The editor fragments report a saved image through a callback named decodeTargetSize. Their private helpers that hand the file over are called computeTargetSize. Neither decodes or computes anything; both just pass on the saved file's path. The names mislead anyone implementing or reading these callbacks, so they should describe what actually happens.

In EyesFragment, the save task re-enables mEyesDone. If resultPath is non-null it calls computeTargetSize, otherwise closeFragment. computeTargetSize forwards the path to callback.decodeTargetSize and then removes the fragment, with a fallback when commit throws. No sizing happens anywhere on this path, so the names describe work that is never done. The same pattern shows up in BeautyFragment, AdjustFragment, BeautyBlurFragment, HeightFragment, HairColorFragment, SkinColorFragment and SmoothFragment. That is why I rename across all of them together rather than only in EyesFragment.

I rename the interface method to onImageSaved, so it pairs naturally with onDismiss, and the private helper to deliverResult. Behaviour stays identical: null checks, the removal, and the fallback when commit throws all remain as they are. Because EyeEditorCallback is a public interface, every implementer has to switch to onImageSaved. Javadoc that mentions the old name also needs updating. A test should confirm that a successful save calls onImageSaved with the path, and a failed save calls onDismiss.